In the shared base fragment, the local variable that holds the toolbar found by R.id.toolbar is named as if it belonged only to the cart screen, yet every fragment whose layout has that id goes through this code. The name should match the generic role, so readers aren't misled.

In F2DBaseFragment, the setup code looks up R.id.toolbar in the inflated view. If it finds a Toolbar, it installs it as the support action bar and turns on the up arrow and home button. The comment says this applies to any layout containing that id, but the local is called toolbar_cart. That suggests cart-specific behaviour that doesn't exist. It probably came from a cart screen before the logic moved into the base class. The snake_case form also breaks the camelCase naming used by the neighbouring actionBar and activity.

I'll rename the local to toolbar and update its three uses: the null check, the setSupportActionBar call and the declaration. No other file refers to a local variable, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond checking that fragments with and without a toolbar still build their action bar as before.